The data binding classes refer to layouts and view IDs by raw integer literals, such as the included bottom bar layout and the chat list view. These numbers break as soon as resources are regenerated, and they tell a reader nothing. The bindings should instead refer to the actual named resources.

In ListScreenBinding3's static setup, the included "view_chat_bottombar" layout is passed as the literal 2131558603. The view index map also puts 2131362100 at slot 2. These values only match the current generated R class. Adding or removing any resource can shift them. The include would then inflate the wrong layout, or slot 2 would bind the wrong view, and nothing fails at compile time. The same pattern appears across the other binding classes, so I'm converting all of them together.

I'm using the fully qualified io.jallanix.R.layout.view_chat_bottombar and io.jallanix.R.id.chatList rather than adding an import. That keeps each file's imports as they are and makes the resource's package explicit. The slot numbers, the IncludedLayouts size of 3, and the include name stay as they are. Only the resource references change.

I still need to confirm that each name resolves to the ID it replaces, so behaviour is unchanged. A compile check catches a misnamed resource. An inflation test should check that the bottom bar is included and that chatList is bound at index 2.